The live-play screen code carries misspelled names that confuse anyone reading or calling it. The split-screen state is spelled "Splite" (the flag, the public query isSpliteScreen, and the view callback callBack_setSplite). The view accessors for the two texture views are spelled getTextTureViewLeft and getTextTureViewRight. Callers have to reproduce these typos to use the API, and searching for "split" or "TextureView" misses them. Please correct the spellings throughout the presenter, its view interface, the activity and the OpenGL presenter subclass, so that callers use isSplitScreen, getTextureViewLeft and getTextureViewRight. Behaviour must not change.

The presenter keeps a package-visible boolean, mIsSpliteScreen. initTextureViewSize resets it to false. SplitScreen flips it and returns it, and isSpliteScreen exposes it. After each layout change the presenter pushes the left and right layout params back to the view through callBack_setSplite. It reaches the two texture views through getTextTureViewLeft and getTextTureViewRight: SplitScreen makes both visible, and the snapshot path grabs a bitmap from the right view at this.width by this.height. The logic is fine. The problem is that every one of these identifiers is misspelled, and some of them are part of the view contract or the public presenter surface.

I'm treating this as a pure rename with no behavioural edits. The toggle semantics stay as they are: SplitScreen flips the flag on each call and reports the new state. The view still receives layout params through a single callback, and the snapshot still reads the right-hand view. I considered keeping the old names as deprecated forwarding methods so that out-of-tree callers wouldn't break. However, the misspelled methods sit on an interface that the activity implements. Keeping both spellings there would force every implementer to carry duplicates, which defeats the point of cleaning it up. A clean rename across the interface and its implementer is simpler. The compiler will catch any missed call site in the project.

The ripple has several parts. RtLivePlayView declares getTextTureViewRight, getTextTureViewLeft and callBack_setSplite, so the interface has to change together with RtLivePlayActivity, which overrides all three. RtLivePlayPresenterSupportV1 extends the presenter and touches the field directly in its OpenGL branch of SplitScreen. There it toggles the field and passes it to myGLSurfaceView.set3d, so the field rename has to follow there too. That subclass also names its own parameters mIsSpliteScreen in set3d and in the renderer's set3D. Those are local and technically independent, but I'll rename them as well so a search for the old spelling comes back empty. The public isSpliteScreen becomes isSplitScreen, and whoever calls it elsewhere in the project, probably UI code that toggles a split button, needs updating. I'll rely on a full build plus a text search for "Splite" and "TextTure" to confirm nothing is left.

There are few edge cases, but one matters. The field is package-private rather than private, and the subclass relies on that. I must keep its visibility the same and not make it private while renaming. Any reflection or string-based lookup of these names would not be caught by the compiler. I don't expect any, but the text search covers it. If resources or layouts referenced these names they'd need a look too, though Java method names normally don't appear there.

Comments mentioning setTextureSpan and the 16:9 height truncation refer to unrelated code and stay as they are. The override annotations in the activity will make the compiler flag any mismatch between interface and implementation, which is a useful safety net for this kind of change.

For testing, the behaviour to pin down is unchanged. Starting from initTextureViewSize, isSplitScreen reports false. One call to SplitScreen returns true and isSplitScreen agrees. A second call returns false. Each of those paths invokes callBack_setSplit exactly once with the computed params. A mock RtLivePlayView would make that straightforward, and compiling the mock against the renamed interface confirms the contract itself.